In the Pay Egypt Bank screen, the fields that hold the form values and the session credentials have misleading names. The amount is stored as terminalId, the customer name as providerId, and the secret key as authToken. This makes the request wiring hard to read and easy to break. The same naming mess exists in several other screens. The fields should be named for what they hold, with no change in behaviour.

Right now the pay button's click listener copies the national ID into paymentCode, the name into providerId, the amount into terminalId and the phone into serviceCode. It checks that none are empty, disables the button, shows progress and calls sendPaymentRequest. In the activity, loadUserData puts getSecretKey into authToken, getUserId into secretKey and getPrinterType into deviceSerial. The only thing that explains this is a comment saying terminalId really holds the amount, which is a symptom of the problem. Adding more comments would paper over it. Renaming fixes the cause: nationalId, customerName, amount, phoneNumber, secretKey, userId, printerType, and operationNumber for receiptNumber. The enquiry method becomes requestServiceCost, and submitTransaction's parameters become actualAmount and commission.

Everything must stay behaviour-neutral. getServiceCost and addNewContract still receive the same values in the same argument positions, only under their real names. operationNumber keeps its "" initial value for printReceipt's equals check. PayEgyptCallback and PayEgyptBankCallback read these fields, so they probably need the same renames. I'll apply the same treatment to the other activities with swapped names: the Orange Money, deposit and OneCard listeners. A test should pin down that each input reaches the same request argument position as before, and that the empty-field toast still fires.